The profile page's maintenance card should present the newer settings panel. It needs a "清理本地缓存" row that states how much space clearing would free while keeping login and personal settings, and a diagnostics row for crash reports kept on the device. Users should see what clearing frees and whether the app has recorded problems.

Today RuleEditorLambda's profile branch wraps a MaintenanceGroupContent in StatusComponents.Surface under the "通用与维护" InfoRow. It passes account, onClearCache, scope, context, state, cacheState, updateState, downloadState and dialogState. I want the card to be app.download.SettingsPanel instead. Its constructor takes the same arguments, but onClearCache has to be cast to vf.a_2, so I need to check that the callback really is that type at this call site. State is passed unchanged. The summaries that SyncWriteAction case 25 fills for ProfileScreen change meaning. They become the crash-report count and the latest report's time as HH:mm, or "" if there is none. The cache size moves to LoginViewModel.measureCacheStorage, which runs when "profile" is opened, and the card reads it as cacheInfo.sizeText.

The edge case is that cacheInfo can be read before the first measurement. So AccountAction falls back to an empty CacheStorageInfo rather than null. The MaintenanceGroupContent import is dropped. AccountRoutesTest should confirm that "清理本地缓存" shows a "可释放 … ，保留登录与个人设置" size and that "暂无异常记录，应用运行正常" appears when no crash report is kept.